Presenters and views in the doctor app talk to each other through bare numbers. The presenters report 1000, 2001 or 2002 to their views, and the views switch on those same literals to decide whether to render data or toast "链接失败!" or "请求超时,请检查网络!". Nothing in the code says what each number means, so readers have to work it out from comments and toast text. A typo in one place would also silently break a screen. I want these outcome codes named in one shared place and used everywhere. The numeric values and what each screen does must stay exactly the same.

Right now every presenter hard-codes its outcome codes. In AddHospitalPresenterCompl, loadData passes 1000 with the parsed HospitalMassageBean on success, 2002 from the failure callback and 2001 from the error callback. The city-code lookup reports 1000 with the list, either freshly fetched or cached, and reports 2002 from both its error and failure callbacks. commitHospital checks the decrypted bean's code against 1000 before calling commitHospitalResutl(1000), and sends 2002 from its failure callback and 2001 from its error callback. The location callback always reports 1000. SchedulingPresenterCompl and HospitalManagementPresenterCompl follow the same pattern. On the other side, SchedulingController and YiGuanGuanLiController have switch cases on 1000, 2001 and 2002.

The real problem is that the contract between the two layers exists only as duplicated magic numbers. The meaning comes from scattered comments, such as "Only code 1000 reaches the view", or from the toast text: 2001 is a connection failure and 2002 a timeout. I want one definition that both sides refer to. I'll add a small ResultCode holder in the encrypion package next to RequestBean and RequestEncrtpt, with SUCCESS, ERROR and FAILURE. The package fits because the success value is also what the decrypted RequestBean.getCode() is compared against.

I considered an enum and rejected it. It reads nicely, but the view callbacks take an int, and the views use those ints as switch case labels. Moving to an enum would mean changing every view interface and its implementations in one go, and the success check against the server's int code would still need a conversion. Plain static final int constants are compile-time constants, so they work directly as case labels. That keeps every interface signature unchanged and leaves the values byte-for-byte identical.

The values have to be exact: SUCCESS is 1000, ERROR is 2001 and FAILURE is 2002. ERROR goes with the IError callback and FAILURE with IFailure, and that is how loadData and commitHospital map them today. The city-code lookup currently reports 2002 from its error callback too. Its own comment points out that this differs from loadData. I'll write that call as FAILURE so the value it sends doesn't move. Whether that mapping is right is a separate question, and this work only names the values. I also keep the `bean.getCode()==` comparison in commitHospital and setPaiBan pointing at the same constant. That check reads a server-supplied code, not a view code, so it's worth being sure both really mean 1000. They do in the current code.

Beyond this presenter, SchedulingPresenterCompl, HospitalManagementPresenterCompl and the two controllers need the import and the substitutions. Each switch default stays where it is. Other presenters and views in the project probably use the same literals and still need a look, so the constants end up used consistently and no screen is left switching on raw numbers against a presenter that has moved to names, or the other way round. Comments that mention "2001" or "2002" can stay, because the numbers still hold.

A test should pin the three constant values so nobody renumbers them by accident. Presenter-level tests should check that each callback path delivers the same int as before: success gives 1000, the error path gives 2001 where it did, and the failure path gives 2002. That includes the city-code error path and the cached-list branch reporting SUCCESS. On the view side, feeding each code into loadDataResult and setPaiBanResult should still trigger the same rendering or toast.